In the search results list, an expanded row for an asset with no attached tag (or whose first tag reports no battery status) can show a battery level and icon that belong to a different asset. This happens when the row's view was earlier used for a tagged asset. An untagged asset should show an empty battery field and no battery icon. A tagged asset in the same list should still show its own status.

In SearchResultsAdapter's bind path, the battery text and icon are set only when the asset's attachedTags is non-null, non-empty, and the first tag has a batteryStatus. Otherwise holder.tvBattery and holder.ivBattery are left as they were. RecyclerView reuses view holders, so a holder that last showed a tagged asset keeps that asset's battery string and drawable when it is rebound to an untagged one. I set the text to empty and the drawable to null before the check. I prefer this to adding an else branch because it covers every way the condition can fail, and the existing branch then simply overwrites the cleared values.

The test needs a position where recycling actually happens. I open an advanced search with every asset, choose sort by name, confirm, expand the third row, and wait for the list to refresh. That row should be "Syringe Pump 104". Its extra details should be visible, tvBattery should be empty, and ivBattery should have a null drawable. The first row should still read "HIGH". Checking both pins down that the clearing removes only stale values and does not hide real ones. The new assertions need an ImageView import.